Logging out of a Caelum account from Settings leaves the app in a bad state. The login screen comes up empty, as it should. But the user cannot then sign in with an Xtream account and get back to Home, because the previous account's content source stays remembered. After logout, the app should forget which service the last account used. Anyone should then be able to enter fresh Xtream credentials, go through preload, and land on Home.

Right now `logout()` in SettingsActivity clears the active service's credentials through `ServicePrefs.clearCredentials`. It then starts MainActivity with `force_manual_login`. It leaves `AppConfig.PREF_CONTENT_SOURCE` in place. So after a Caelum session, the stored content source probably still says Caelum, and the next login is probably routed or validated as Caelum even when the user types Xtream credentials. The fix is to also remove `PREF_CONTENT_SOURCE` in the same editor before the commit. Then the next login decides the source from scratch. I prefer this to clearing every preference, because clearing everything would also drop unrelated settings such as the saved device mode. I also prefer it to special-casing the Caelum source in MainActivity, because the stale value is logout's mess to clean up.

The existing test, `logoutReachesAnEmptyLogin`, only checks that the next login screen has empty fields, and it starts from no real account. I rename it and widen it. It saves mobile device mode and stores Caelum-looking credentials under `ServicePrefs.PRIMARY`. It boots MainActivity and confirms it reaches HomeActivity. Then it logs out and waits for the login prompt text. It checks that both fields are empty, enters the demo Xtream credentials, taps "Entrar", and expects PreloadActivity and then HomeActivity. That pins down the full round trip, not just the empty form.